The news screen needs to load the news feed and list its stories. Each story should show its title and its source. Opening the screen a second time must not add any story twice. In that case the loader should settle into its "nothing new" state, and the list should keep the same count. A failed or empty fetch should leave the loader in its failed state instead of hanging. The feed host should be overridable from the app's settings so the screen can be pointed at a local server. Without this, the news screen has no working data path that can be tested.

Right now the news list is merged inside HttpDataResultTask's main-thread dispatch, as its kind 1 branch. That branch casts the result to an ArrayList and the task's payload to NewsLoader. It copies the current value of the loader's secondary Logger2, or starts an empty list, and adds only the items it does not already contain, compared by equals. If anything was added it sets the new list and sets status 2, otherwise status 4. In both cases it posts the loader's context step on the helper Handler two seconds later. NewsStateTask itself only carries the failure path, which sets state 3 and resets it. So the news flow is split across two classes, and the merge depends on a generic dispatcher keyed by an integer kind.

I want the whole news path in NewsStateTask. It gets a parse method that reads the feed into NewsItems and a deliver method that does the same merge verbatim. When deliver gets null, it falls back to the existing run (state 3). NewsLoader gains load(). It returns early when the state is already 1. It builds the feed URL from the configured host and the device's language tag, fetches on the background executor, parses, and posts deliver to the main handler. The kind 1 branch here then becomes a comment pointing to deliver. The other kinds of the dispatch stay as they are.

Parse needs care with missing parts. A feed with no card list returns null. A card without images gets a null picture URL, and a missing provider gives null for both its name and its logo. Whether NewsItem's equals really detects duplicates still needs a look, since the reopen behaviour depends on it. A test should start a local feed server and open the news screen. It should expect six items, a hidden progress bar, and titles and sources on screen. On a second open it should wait for state 4 and still count six items.